When a sub-grid row is dragged to a new position on the add form, the rows get redrawn but their sequence numbers stay as they were. The saved order then doesn't match what the user arranged. A reorder should renumber the rows so the new order is the one saved.

In the add form's sub-grid setup, both GestureAdapter callbacks call `tkSubGridAdapter.notifyDataSetChanged()`. After a drag, the list shows the new order, but each row's `CommonValues.AUTOSEQUENCE_NO` still holds its old value, and that value is probably what decides the order after a save. The adapter already has `reorderItemsonDrag()`, which renumbers the rows 1..n in list order and redraws them. I'll call it from `onItemReorder`. The edit form needs the same switch. `reorderItemsonDrag()` itself should also mark a row local when its number actually changes, and only if the row has a `Utility.isLocal` key, so the form's save stores that row. Rows whose number stays the same, and rows without the sequence key, are left untouched. `onItemRemoved` keeps redrawing with no renumbering.

A test should open an existing record with two lines and drive the touch helper's callback through onMove and clearView. It should check that the dragged product appears in the second cell, then save. After the save, the stored AutoSequenceNo values should be swapped: the other product gets "1" and the moved one gets "2".